The teleplay screen calls its list adapter through an opaque single-letter method, `s`, and imports `TeleplayTopComparator` from a package where it probably no longer lives. The screen should use the adapter's readable list-setting call and the comparator's current location, so it builds again and matches the rest of the app.

Right now `TeleplayFragment` imports `TeleplayTopComparator` from `app.film.loader` and hands the adapter its data with `adapter?.s(...)`. The same single-letter calls turn up in other screens: `s`, `h`, `i`, `q`, `a`, `j`, `r` and `b`. Those screens are moving to the adapter's descriptive API, such as `setList`, `setOnItemClickListener` and `setDiffNewData`. The movie fragment's comparator import is moving to `app.play` too, so the teleplay one should probably follow. Otherwise this fragment stops compiling once the comparator's old location and the short names are gone.

I keep this to the import path and to `setList` standing in for `s`. What goes into the list does not change: it is still `topTeleplayList.drop(3).toMutableList()`. With fewer than four items that gives an empty list, as before. I am not fixing the unsorted-tail mismatch that the existing comment describes here. A test should check that the fragment compiles and that the adapter receives the input minus its first three items, in input order.